When an element's name is a known attribute but reading its value throws IllegalArgumentException, the marshallers swallow that error. They then report the element as unknown or pass it on to the superclass, which hides the real fault. Such errors should reach the caller, while truly unknown names keep today's handling.

In AimSearchStringMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls fromXml for the matched field. The catch cannot tell an IllegalArgumentException thrown by valueOf for an unknown name apart from one thrown while reading a value such as _messageText. So a bad value for a known element leaves result false and takes the unknown-name path. The existing comment even records this. Splitting valueOf into its own try would work, but keeping one block and hoisting attribute out as a null-initialised local is a smaller edit.

I plan to rethrow when attribute is non-null, meaning valueOf succeeded, and update the comment. A null node name still throws NullPointerException, which is not caught. The same pattern appears across other marshallers, so they need the same edit. Tests should check two things. An unknown element name still ends in the existing unknown-name handling. An IllegalArgumentException from a known field's fromXml now reaches the caller unchanged.